Several Robolectric job tests each carry their own copy of the code that builds an activity's options menu and taps an item by title. TipJobsTest and AccountJobsTest repeat the same tapMenu. PassportJobsTest has its own menu and clickMenu variant, and other tests build menus inline. The copies drift apart, for example by skipping the prepare step. Every test should build and tap the options menu the same way, from one place.

Right now TipJobsTest has a static tapMenu. It builds a RoboMenu, calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and clicks the item whose title matches the given string resource. The tests build the menu the way the window does because ActionBarSherlock keeps Robolectric from recording it. AccountJobsTest holds an identical copy. PassportJobsTest has a private menu plus a clickMenu that loops over titles. WishlistJobsTest imports tapMenu from TipJobsTest and builds a menu inline without calling onPreparePanel. Items that are hidden or changed at prepare time could therefore differ between tests.

Every one of these classes extends AppTest, so I'm putting two public static helpers on AppTest. One builds the options menu (create plus prepare) and the other taps an item by title. Subclasses reach them without imports, which is better than keeping TipJobsTest as the shared home, since that makes other tests depend on a sibling test class. In this file that means dropping tapMenu and its now-unused Activity, Window and RoboMenu imports. The static import in WishlistJobsTest has to go. PassportJobsTest's calls move to tapMenu and optionsMenu. The inline builders in AccountJobsTest and WishlistJobsTest switch to optionsMenu, which adds the prepare call. Their last-item search-view lookups still need to pass after that. The existing tests are the check: the share tap and the search tests should behave the same.